When another device changes the privacy of a tree this app has already loaded, the sync updates whether the tree counts as shared, but not everything follows. A team member who opens his team's newly private tree still sees a "Team account" header with a share button, instead of the private header that a fresh load would show. The owner's app has the opposite problem. If her other device made a loaded private tree public, the private row in the space menu just closes the menu and changes nothing. After a sync, the header and the space menu should treat the tree exactly as a fresh load would.

The sync path in TreeSyncTask copies some fields from the tree's AMF onto a loaded tree, such as the editorial comment. It does not copy the private flag, even though fillTreeFromAmf reads that flag on a load. The existing team test already shows that isShared() follows the sync: after dan's sync, Patio and Inner both read shared. So there are two notions of privacy on a tree, and only one of them is kept up to date. Going by the symptoms, the header's kind (private vs team account, and whether a share button appears) and the space menu read the other one, the private flag. That flag stays at whatever the first load set.

I see two failures that have the same cause. In dan's case, Inner is loaded while public and then made private elsewhere. The sync marks it shared, but its private flag is still false, so the header shows the team-account text and a share button. In ann's case, Inner is loaded private and then made public by her other device. Her private flag stays true, so the space menu's private row probably sees nothing to do and just closes.

The fix I want is to set the flag in the sync the same way the load does: privateFlag == 1, next to where the comment is copied. I could make the header and the menu read isShared() instead, but that would change how fresh loads are read too, and it would touch more places. Bringing the flag into line with fillTreeFromAmf keeps a single rule for loads and syncs. It also changes the existing private-tree test's expectation. A tree made private by sync will now show the same header string a privately loaded tree shows, tree_button_text_7, not tree_button_text_10. That test's comment should say so.

For the tests, the team test currently reaches Inner through the Club root's children without ever opening it. To exercise the header, dan has to open Inner by touch while it is still public, so its load records it as public. He then goes back to Club to open Patio. After the sync, he opens Inner again and the test waits for the visibility medal to read the private text, and asserts that there is no SHARE header button.

Then ann's half of the test runs. She gets a premium level so the space menu is available, opens Club and then Inner, has her other device send operation 3 (public), and syncs. The test waits until Inner is no longer shared and until her spaces have loaded. After that it opens the edit menu, picks CHANGE_SPACE, waits for every row of the list to be laid out, and fingers the visibility row. The test should pin three things: the ChangePrivacyCongratsFragment appears, the tree reads shared again, and once pending changes and the current request have drained, the gateway reports privacy 2.

Several tests now need to send a privacy operation from the user's own other session and read the header's medal. So the cookie swap with the syncAssociationsBigId call, and the medal lookup, should move out of PrivateTreeTest's test body into small static helpers that both test classes call. At the end of ann's part, the test clears the executor's fragments before leaving the screen, so the congrats fragment does not leak into the next test. The current activity is still reset to null at the very end.